The camera preview binding, like several other data-binding classes, overrides and calls framework methods through single-letter names such as D, l, o, e, f and F, and it sets the child's container through a raw field m. That makes the binding hard to read and out of step with the standard ViewDataBinding API. We want it to override and call the standard, descriptive binding methods with the same behaviour, so the classes are readable and consistent.

Right now CameraPreviewBindingImpl sets its included toolbar's parent by writing toolbarBinding.m = this, calls o() at the end of construction, and overrides D, l, o and e. From the bodies I can tell what each one does. D switches on the local field id and sends id 0 to onChangeToolbar. l reports pending work if dirtyFlags is nonzero or the toolbar has any. o sets dirtyFlags to 0x2, resets the toolbar, then calls F. e clears the flags and calls toolbar.f(). These match setContainedBinding, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, executeBindings and executeBindingsOn on the standard ViewDataBinding, so I'll use those names. One detail matters: the standard onFieldChange takes (localFieldId, Object, int), so the last two parameters swap order. The body only forwards them by name, so the behaviour stays the same. I could keep the short names and add comments, but that would keep the code tied to an unclear API. Renaming all of it now is cleaner.

The same renaming has to happen in the other binding classes. WebViewBinding3, AddSitterStepBindingImpl2, AldarexListBindingImpl and ReceiptActionsBinding all use the same pattern, and ReceiptActionsBinding also renames M to setVariable and switches to ToolbarNewBinding. Any class I miss would no longer override its methods correctly. A test should check four things. After construction hasPendingBindings is true. executeBindings clears the flags and also runs the toolbar's bindings. invalidateAll sets the 0x2 bit and invalidates the toolbar. A toolbar field change marks the parent dirty.